The league database screen observes league data, and each time a new non-null value arrives it installs a fresh pager adapter. It also attaches another tab mediator and registers another page-change listener, but the earlier ones are never removed. After several emissions, stale mediators keep rebuilding tabs and a single page selection fires the tracking and selection logic several times. Repeated emissions should leave exactly one tab binding and one page listener active, so that tabs and analytics behave as they do on the first load.

Inside the observer in DataBaseLeagueFragment, every non-null emission builds listInfo and assigns a new FragmentStateAdapter to binding.pager. It then creates a TabLayoutMediator and attaches it, and calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Neither object is stored anywhere. The existing comment already says so: each emission attaches a new mediator and registers another page callback. A ViewPager2 keeps every registered callback, so onPageSelected, with its tracking map that includes viewModel.source, runs once for each emission seen so far. Old mediators also stay hooked to the pager and tab layout, which is probably why tabs can get rebuilt more than once.

My fix is to keep the current mediator and callback in two nullable fields on the fragment. After listInfo is built in each emission, before the new adapter goes in, I call detach on the old mediator and unregister the old callback from binding.pager. I capture the new instances with also at the point where each one is created, so the rest of the block keeps its shape. I considered registering the callback only once, outside the observer. I kept it per-emission instead, because the callback closes over listInfo and that list changes with each emission. The first emission finds both fields null, and the null-safe calls make it a no-op.

A test should emit league data two or three times, select a page, and check that the page-selected logic and its tracking event fire exactly once. It should also check that the tab count matches listInfo after the last emission. A separate question still needs a look: the fields may also need clearing when the view is destroyed.